When the shortest times are configured, the start countdown goes wrong. The "On your mark", "Set" and "Go" events fire almost at once, so their sounds can play out of order, twice, or not at all. The status icon and countdown can also stop on an earlier stage instead of Go, and the elapsed time may never begin. Every stage should play exactly once, in the order timer-started, on your mark, set, go. The display should end on Go with the clock running, however close together the events fall.

Today each of the three one-shot timer tasks sets the display state from its own thread. It writes mCurrentRemainingTime, mRemainingStatusResourceId, mCurrentSound and, for Go, mRemainingTime = -1. It then posts the single shared mSoundPlay runnable to mSoundHandler. That runnable does not know which event posted it. It plays whatever mCurrentSound holds when it runs on the main looper. It sets mStartTime only if, at that moment, mCurrentSound equals SOUND_START and isFlying is false.

The timers run on their own threads, and with short settings their deadlines nearly coincide, so two problems follow. First, the writes to mCurrentSound can land in either order, and several posts can run after the last write, so one sound plays twice and another is skipped. Second, if "Set" writes after "Go", the display falls back to the set icon and mCurrentSound is no longer SOUND_START when the runnable runs. mStartTime is then never set, and the elapsed time never starts counting. Both come from the shared mutable mCurrentSound being written off the main thread and read later.

My fix is to make every post carry the sound of the event that made it. I turn mSoundPlay into a small runnable class that takes the sound as a field. I also move all the state changes onto the main looper, where mCurrentSound, mStartTime and the display values are already read and written. The tasks then only post a new instance with their stage. In run, the instance advances mCurrentSound one step at a time up to its own stage. For each stage it applies that stage's display values, sets mStartTime at Go, and plays the sound. If the instance's stage has already been reached, it does nothing. So whichever post runs first plays any missing earlier stages in order, and late posts are no-ops. I prefer this to locking or re-checking timestamps, because ordering on the handler plus a monotonic counter makes a duplicate or a skip impossible. The stepping relies on SOUND_TIMER_STARTED, SOUND_ON_YOUR_MARK, SOUND_SET and SOUND_START being consecutive, increasing values, and I should confirm that in the constants.

The timer-started and flying sounds stay outside the staging. A timer-started post plays only while isStarted holds. A flying post always plays, since it reports a false start after the run is halted. The staging loop is gated on isStarted, so after a stop, posts that were already queued play nothing and change nothing. This replaces the old isFlying check on the start path. I still need to look at how isStarted is cleared on stop and flying, and at whether the SOUND_FLYING value left in mCurrentSound keeps the loop from advancing afterwards. The accelerometer path keeps setting mCurrentSound = SOUND_FLYING and posts a SOUND_FLYING instance after 500 ms. The start method keeps setting mCurrentSound = SOUND_TIMER_STARTED before posting. The comment above mCurrentRemainingTime needs rewording, because the posted events now move it rather than the tasks.

A further edge case is the first post running before the earlier stages' posts. The loop covers it by playing all lower stages first. Another is Go arriving while a flying post is still pending. That depends on isStarted, so it needs the check above.

The test should use the shortest times, press start, and wait until the status is Go and the current-time text reads as a running 00:00.xxx value. It should then assert that the audible plays are exactly indices 0, 1, 2, 3 in that order. That checks four things: no duplicates, no skips, the right order, and that mStartTime was set. To read the plays, it can go through the SoundPool shadow, counting only full-volume plays and mapping each sound id back to its index in the service's sound list.